The terrain data class carries four thin wrapper methods whose only purpose is to give the page strip its own names for operations the class already exposes: reading a type code, reading a flag code, classifying a page against a direction, and producing a type's display name. Each wrapper just forwards to the real method, so there are two names for every operation and readers have to check that they really agree. I want that duplicate layer gone and every caller using the one set of names, with the strip's icons, black tinting, labels and page counting exactly as they are now.

At present PageStrip talks to its terrain data model only through getTypeCode, getFlagCode, resolveMoveCost and describeType. In TerrainData these simply return typeAt, flagAt, classify and typeName, and a comment says they are PageStrip's names for those methods. PageStrip uses them when it counts pages (up to four, stopping at the first negative type code), picks the base icon from the flag code, picks the secondary image via the classification for the given direction, tints the overlay black for type codes 0 and 5, and builds each label from the described type name with a fallback.

The wrappers add no behaviour, so the cleanest fix is to point PageStrip straight at the canonical methods and drop the aliases, rather than keep both names and mark one deprecated. The signatures match closely enough: getTypeCode and getFlagCode took an int like typeAt and flagAt, resolveMoveCost took an int and a byte like classify, and describeType took a byte page plus a fallback string, the same as what I'm passing to typeName. The byte loop variable widens to int where needed, so each call resolves to the same method it reached before. One behaviour worth keeping in mind: typeAt maps any index outside the valid range to entry 3, so the counting loop still depends on a negative type code or the cap of four to stop, and forwarding directly changes nothing there.

Deleting the aliases means any other caller of the old names will stop compiling. I believe PageStrip is the only one, as the comment suggests, but I still need to search the project before removing them. A test should build a PageStrip over a model with a negative type code partway through and check the page count, label text, and that type codes 0 and 5 get the black tint. These should match what the code produces today.